When an error response comes in, a structured error that has a request id but no message text crashes the handler instead of failing that request. An unstructured error should fail every pending request, but some pending requests are left uncompleted. Both cases should complete the right requests cleanly.

For a structured error the handler splits the string on "|". The comment's example "|ID|7|:bad" gives four parts, with split[2] as the request id and split[3] as the message. If the sender leaves the message out, as in "|ID|7" or "|ID|7|", there is no index 3. Java's split drops trailing empty strings, so both forms give three parts and split[3] throws. I will treat a missing fourth part as an empty message. The ":" strip then just sees an empty string, and the request is still completed under its id.

For an unstructured error the loop goes forward over setIpadBundleId and calls completeRequest with the key at array[i << 1]. completeRequest probably removes that entry from the map, so the later entries shift down and the next index skips one. That would leave about half the pending requests hanging. Walking from size() - 1 down to 0 avoids this, and it works the same whether or not completeRequest removes the entry. I don't need a copy of the keys, and the lock stays as it is.

Tests should cover two things. An id-only structured error completes that request with an empty message and does not crash. An unstructured error with several pending requests completes every one of them.